When a photo or video is taken on the camera page inside the main screen, nothing happens afterwards: the capture is neither uploaded nor posted as a story. The standalone camera screen already does this, so the two behave differently. Also, chat messages and notifications arriving over the socket can be handled more than once after the main screen re-checks its socket connection. Captures taken from the main screen should become stories just as they do from the standalone camera, each incoming socket event should be handled exactly once, and the camera permission request should use the screen's proper request code.

Today MainActivity implements the camera callback sendUrl with an empty body. The camera fragment in the view pager calls it after a capture with "Video" or another value meaning a still image, and the call does nothing. MainActivityCamera handles the same callback by building a URI for the fixed capture file, uploading it, and creating a story from the id the server returns. The fix is to give MainActivity the same upload-then-story behaviour.

I could not simply call into MainActivityCamera's upload logic, because that lives inside the other activity. Launching that activity to upload would also be wrong, because the capture has already happened here. So I repeat the flow inline. For "Video" (case-insensitive) I use the Movies public directory, "images/videoAdded.mp4", the "video" form part and apiPaths.getVideoId. Otherwise I use Pictures, "images/videoAdded.jpg", the "image" part and getImageId. I build the file with Environment.getExternalStoragePublicDirectory and Uri.fromFile, matching how MainActivityCamera now builds its URIs instead of the hard-coded document-provider strings. Both hosts should point at the same files the fragment writes. The part comes from functions.prepareFilePart with the activity's context. That needs the Uri, Environment, File, MultipartBody and UploadImageResponse imports.

On the upload response I dismiss the progress loader whether the call succeeds or fails. If the response is successful and has a body, I call createStory with the access token and the returned id. A non-successful or empty response shows error_unknown. A transport failure on either call shows network_error. A successful story creation does nothing visible. That matches the quiet success path rather than adding a new message. One edge case is a missing capture file. prepareFilePart's behaviour with a file that does not exist still needs a look, because I am not adding a separate existence check.

The second problem is in checkSocketConnection. It creates a socket only when there is an access token and no socket yet, but it attaches "chat_message_received" and "notification_received" listeners every time a socket exists. If this method runs more than once on the same socket, each run stacks another copy of onNewMessage and notification, so one event fires the handlers several times. Calling off with the same listener before on keeps exactly one registration and still attaches it the first time. Emitter.off returns the emitter, so the calls chain. I also update the comment to say the listeners are attached once.

There is a smaller fix too. The camera permission request passes a literal 1. I switch it to REQUEST_CODE_PERMISSIONS so the result can probably be matched by the class's permission handling. I should confirm the constant and the result handler agree.

Tests should check that sendUrl("Video") uploads the movie file through getVideoId, and that any other value uploads the picture through getImageId. A successful upload should lead to createStory with the returned id, and the loader should be dismissed on every path with the right toast for each failure. For the socket, calling checkSocketConnection repeatedly should leave a single listener per event, so one incoming message reaches onNewMessage once.